The legacy shifts wrapper and the fragment wrapper name their intent factories differently. Callers have to remember names like createRotasIntent, createShiftLinkIntent, rotasIntent and shiftListIntent. The labs toggle call also uses argument names that no longer match the router it calls. The wanted outcome is one consistent set of factory names across both activities, with every caller updated, so navigating between the legacy and new shift screens stays predictable and compiles cleanly.

In the legacy wrapper activity's companion, the rota entry point is createRotasIntent and the single-shift entry point is createShiftLinkIntent. The fragment wrapper uses bare names, rotasIntent and shiftListIntent. I want the create… prefix and singular nouns everywhere: createRotaIntent and createShiftIntent on the legacy side. In the fragment wrapper's companion, createRotaIntent and createShiftListIntent, with the shift list URL becoming nullable. The labs toggle calls newViewsRouter.create with isLabsEntryPoint and requestCode. I'll pass enabled = false and experimentId = 111 instead, matching how the fragment wrapper calls labsFeature.create with enabled = true. The trailing lambda becomes an explicit onComplete argument. The behaviour stays the same: start the stored intent if there is one, then finish.

This is a rename, not a behaviour change. Keeping the old names as aliases would just keep the inconsistency around, so I'll update callers directly. That means the personal and subordinates branches and navigateToLegacyRotas in FragmentWrapperActivity, plus ShiftExpandedFragment, which should call createEmployeeShiftsIntent. I also need to check whether any other module references the old names. The extras each factory puts ("nav_graph", "shift_link", "coming_from_dashboard") must stay identical, and a test could assert on them.